In the about screen's item loop, the variable names are swapped. `itemTxt` holds the inflated row layout and `itemView` holds the TextView inside it, which makes the code misleading to read. Rename them so each name matches what it holds. Behaviour must stay exactly the same.

Inside the loop over the group's ArticleItems, the code inflates `about_item_layout` into a variable called `itemTxt`. It then finds the `AboutItemTxt` TextView inside it and stores that in `itemView`. The name, click listener and ArticleRequest tag all go on the TextView, and the inflated row is what gets added to `scrollLayout`. Nothing is broken, but the names say the opposite of what they hold, so someone editing this could easily attach the tag or listener to the wrong object. I'll swap the names: `itemView` for the inflated row and `itemTxt` for the TextView.

This is the same kind of renaming I'm doing in GridAdapter, CallyKjActivity and SearchActivity, where names like `newItemView`, `menuView` and `viewUtil` get clearer equivalents. There is no logic change. Clicks still reach `this` from the TextView, and the tag still carries `articleId` as the group id and `articleKey` as the item id. A test should check that tapping an about item still produces an ArticleRequest with the same group id and item id, and that each row is still added to the scroll layout.